The "Button" handler on the OpretVPAktie group picks the next free instance number for the vpAktier page through FunUserDef.SmallestNotIn_319. Other create buttons, such as the BVIRKSTAMOPL property button and the 04054 KnapOpret button, are being moved to a single shared smallest-not-in helper. This button should pick its free instance number the same way, so new share instances are numbered consistently with the rest of the form.

Right now, when attribute (144, 9, 1) has length of at least 1, the handler calls GotoPageReplace. It passes vpAktierName, the result of SmallestNotIn_319 over the indexed reference (145, 9, 1), and 1, typed with blanketDeleteParamTypes. Otherwise it goes to vpForsideName with 1 and 1. The knapTilknytEjendom and KnapOpret groups get their instance number the same way, currently through SmallestNotIn_319 and SmallestNotIn_308. They are moving to SmallestNotIn_318, so this call should move too.

I only swap the function reference to SmallestNotIn_318. The argument list, the condition, the param types and the else branch stay as they are. I could keep _319 here, but that leaves the form split between variants. I still need to confirm that SmallestNotIn_318 takes one list argument and returns the smallest integer not in it, just as _319 does. After that, I should search for any remaining uses of _319 before anyone considers removing it. A test should press the button with existing instances, for example 1 and 2, and check that it opens instance 3. With a gap it should fill the gap, and with an empty field (144) it should still go to the front page.